On devices whose default language is not English, the date-range pickers in the appointment report build their from/to date-time strings with a localized AM/PM marker, for example a non-Latin or non-"AM/PM" word. Server requests and other parsing code expect the English "AM"/"PM" form. The timestamps should come out the same on every device, whatever locale the user has chosen.

In Appointment_report, the start-date and end-date branches of the date picker each build a SimpleDateFormat("hh:mm:ss a") with no locale. They format the current clock time and append it to the picked date to make fdate or tdate. With no locale given, the formatter uses the device default, so both the "a" marker and the digits can follow the user's language. The result then stops matching what the receiving side probably expects, for example "07-03-<year> 02:15:09 PM".

I'll pass Locale.US to both constructors and add the java.util.Locale import. I'm not changing the pattern itself, because the server format already expects this 12-hour shape. The same bare SimpleDateFormat with an AM/PM pattern appears in the bills, estimates, invoices, milestones and schedulers, so those get the same locale. The yyyy-MM-dd formatters elsewhere have no marker, though their digits can still follow the device locale, so they still need a look. A test should run with a non-English default locale and check that fdate and tdate end in Latin digits followed by "AM" or "PM".